In L1CacheWorker, the local that holds the list view from mAbsListViewStub is named layoutView2. The suffix suggests there is another layoutView, but in this block there isn't one, so readers go looking for it. Rename it to layoutView. Behaviour must not change.

This block asks mAbsListViewStub for the AbsListView. If dy is positive, it picks the position just before mFirstPosition. Otherwise it picks the one just past mFirstPosition plus getChildCount(). It then looks up a transient-state view for that position from mRecycler. It stores the position in mPosition only if all of these hold: the position is at least zero and below mItemCount, it has no L1 cache info, it differs from mPreparedPosition, and no transient view exists. Before this block, mPosition is reset to Integer.MIN_VALUE and the trace is ended. The logic is fine. The name layoutView2 is the only problem, because its "2" implies a first copy that isn't here.

I'll rename it to layoutView and update every use inside the block. The comparisons, the dy check and the order of the conditions stay exactly as they are. I still need to check that no other local called layoutView is in scope in this method, so the rename doesn't shadow or clash with anything. No callers change. A test should show that the chosen mPosition is the same as before for dy greater than zero and for dy of zero or less, including the boundary cases.